The MIB compiler source has small readability problems. Some variable names are misleading, such as "rest" for a single imported name and "traverse" for an index. There is a misspelled parameter and some needless String copies and temporaries. One comment also describes token lookahead backwards. I want this tidied so the parser is easier to read and maintain, with parsing behaviour left exactly as it is.

In the IMPORTS loop each comma-separated piece of a token is held in a variable called "rest". It is actually one imported symbol. That symbol is checked with isKnownImport and either logged as ignored or added to deflist, so I'll rename it "name". In extractCore the local "core" exists only to hold base.trim() before returning it, so I'll return the expression directly. Where the line ring is filled for getLog, new String(line) copies an immutable string for nothing. Ring storage then only needs the reference. Later in the loop, comment stripping produces new strings rather than changing the stored one, so that stays correct. The same goes for new String(name) in MIBNode.getFullName. Near the end of this file, syntaxError(token.toString()) probably passes a String already, so the toString call is redundant. I should confirm the declared type of token before dropping it.

I'll do the same kind of tidying in the other handlers. In SequenceType, "traverse" becomes "index". In TrapType I'll fix the "specficType" parameter spelling and join the split string literal, which leaves the message text the same. In Macro the empty for loop becomes a while loop. In TextualConvention the comment says "looked back on", but getLatest(1) and getLatest(2) look ahead, and I'll correct it. None of this should change output. Existing parsing tests, if present, should still pass unchanged, especially ones for IMPORTS lists with trailing commas and for error-context logging.